The soft-keyboard detection in RelativeLayoutThatDetectsSoftKeyboard measures against the screen's long side, which is not always the height the layout really lives in. In landscape, for example, the keyboard state comes out wrong. Detection should compare against the display's actual current height so shown/hidden reports stay correct.

Right now the layout works out keyboardDiff as ScreenUtils.getScreenLongSide() minus visibleFrame.top minus actualHeight. It fires the listener only when that value differs from lastKeyboardDiff. The long side is fixed no matter the orientation. When the device is in landscape, the reference height is really the short side, so the diff comes out inflated and the keyboard probably reads as shown when it is not. Reading getResources().getDisplayMetrics().heightPixels follows the current configuration. Because it comes from the view's own resources, the static helper is not needed either.

LinearLayoutThatDetectsSoftKeyboard uses the same formula, so I change it the same way, comment included, and drop the ScreenUtils import from both. Whether heightPixels includes the navigation or status bar varies by device, so the threshold comparison still deserves a look. A test should check the listener in both orientations: keyboard hidden gives a small diff, keyboard shown gives a large one.